Saving a place by long-pressing the map can fail when the geocoder has no backend and hands back null instead of a list of addresses. The code assumes a list. The position should still be saved, titled "Nothing found" with an empty placeName, as it is when nothing matches.

In StartPositionUseCase the reverse-geocoding result, addresses, requested with a maximum of 1, is checked only with isNotEmpty(). A non-empty list sets the title from the first locality, and the else branch sets the title to "Nothing found" and clears placeName. When no geocoder backend is available, the result can be null rather than an empty list. Calling isNotEmpty() on null probably throws, so the position is never saved. I think the simplest fix is to treat null exactly like an empty result. Adding a null check before isNotEmpty() sends null into the existing placeholder branch. Then no separate null branch or defaulting elsewhere is needed, and the comment on that branch should say that null also lands there.

For the test, the shadow geocoder in MainActivityTest already answers Minsk for every point except latitude 0, which reports an error. I plan to have latitude 1 answer with null. After moving the camera to latitude 1 and long-clicking the map fragment, I'll assert that the saved places include one titled "Nothing found". The separate rework of StateLiveData, which now publishes new State objects instead of changing the current one in place, ships alongside this but is not part of the null handling.